On the Cape Breton artisans regions screen, tapping a region in the list often opens the wrong region or nothing at all. The list shows region themes such as "Coastal Artisans", but the tap is resolved against a different list, so the chosen row doesn't match what is looked up. A tap should open the region whose title the user sees. That should hold for every row and on repeat picks after another region has been opened.

In the item-click handler of ActivityCBARegions, the position is used as an index into tab.getLocations(). The list the user sees is built from the tab's themes, so that index points into the wrong list. The title it returns may not end in " Artisans", and it may not match the row that was tapped. The bounds check and the out-of-bounds log also compare against the locations' size, so a valid row can be rejected, or a stray index can be accepted.

I'll index tab.getThemes() instead, the list that is displayed. I take the theme's title at that position and strip the trailing " Artisans" with the same regex. Then I scan LocationManager's locations for an exact title match, as the code already does. The Location variable is no longer loaded from the list, so I declare it fresh as null before the scan. The size check and the error log switch to themes, and the doc comment should say that the position indexes the displayed themes. A title with no suffix is still used unchanged, and no match still does nothing. The test should tap both rows in either order and check that the current tab's location title is the expected region, such as "Bras d'Or Lakes" and then "Cabot Trail".